In the delivery dashboard screen, the field that holds the DeliveryAdapter is named adapterBooking, and the issue adapter names its list of bike issues serviceDetailsList. Both names mislead readers about what the code holds. The names should match their contents, with no change in behavior.

DeliveryDashBoardActivity keeps its DeliveryAdapter in a field called adapterBooking. setDashAdapter builds that adapter from serviceDetailsList and attaches it to recycler. The name is probably left over from a booking screen, and it suggests the wrong adapter type to anyone reading the activity. I am renaming the field to adapterDelivery and updating the two uses in setDashAdapter. Nothing else about construction or attachment changes.

BikeIssueAdapter has the same problem. It stores an ArrayList of BIkeIssues under the name serviceDetailsList, so I am renaming that to issueList. The rename has to reach the constructor parameter, getItemCount and the ViewHolder's mItem, so that position and count still refer to one list. Each rename is private to its class. I still need to check that nothing else in the activity refers to adapterBooking. There is no behavior to test beyond the build succeeding and the lists rendering as before.